The Office metadata cleaner refers to the OLE2 property-set streams by hand-typed string literals, with the leading control character spelled out as an escape. These names appear in six places across the read helpers and the write-back calls. A typo in any one of them would quietly stop the cleaner from finding or overwriting that stream, and the metadata would be left in place. The stream names should come from a single authoritative definition that Apache POI already provides. The cleaner's behaviour for legacy Word, Excel and PowerPoint files stays exactly the same.

Right now `getSummaryInformation` and `getDocumentSummaryInformation` check `hasEntry` and call `getEntry` using the literals "\u0005SummaryInformation" and "\u0005DocumentSummaryInformation". The cleaning path then writes the scrubbed property sets back with `write(outputFs.getRoot(), ...)`, again under the same literals. The read and the write have to agree on the name. If they don't, the write creates a second stream instead of replacing the old one, or the read returns null and the stream is never cleaned.

POI's `SummaryInformation` and `DocumentSummaryInformation` each expose `DEFAULT_STREAM_NAME`, which is the canonical name including the \u0005 prefix. Using those constants ties the cleaner to the library's own definition. I'd rather do that than declare private constants in this class. Private constants would fix duplication inside this file, but they would still be a second copy of something POI already owns. I also considered `PropertySetFactory` helpers that locate the streams. I'm keeping the explicit `DocumentInputStream` plus `PropertySetFactory.create` flow, so the null-on-missing behaviour and the wrapping into the concrete classes stay as they are.

Edge cases stay unchanged. A file without either stream still yields null and is skipped, and the subject, keywords, comments, company, manager and custom-property clearing is untouched. Because the constant values should equal the old literals, the on-disk result ought to be byte-identical. I should still confirm the constant values in the POI version we depend on. The other cleaners are getting the same treatment: the highlight cleaner is switching to shared constants for annotation subjects and the XLSX meta sheet name. I'll keep this file consistent with that direction.

A test should round-trip a small .doc or .xls with a populated author, subject and company. It should run the cleaner and then reopen the output. It should assert three things: exactly one summary stream and one document summary stream exist under the default names, the cleared fields are empty, and custom properties are gone. That pins down that the read and the write still target the same entries.